The pet screens and their helpers identify care actions and the legacy companion by bare numbers. Feeding is 1, stroking 3, calling 8, "no reaction" is 0, and the old rabbit lives in slot 9. These numbers are repeated in the pet page, the motion timing, the room view, the sound picker and the store. Nothing ties them together, so a reader has to work out what "kinds = {1, 3, 2, 4, 5, 8}" or "selected < 9" means, and one copy changing alone would quietly break animations, sounds or button wiring. I want these values named consistently everywhere, with no change in behaviour.

Right now the pet page builds its six care buttons from an int array of 1, 3, 2, 4, 5 and 8, next to a parallel array of labels. interact treats a reaction whose action is 0 as message-only. The training and collection code refers to the legacy companion as slot 9 in several places: route buttons are enabled only when the selection is below 9, trainingPage and refreshValues show the "no evolution routes" text when the selection equals 9, the collection list includes index i only if i is below 9 or that pet is owned, and the forms button and the special "瘋兔（舊夥伴）" label both key on pet == 9. The same action codes are matched again in PetMotion.duration and pose, in PetRoomView's idle checks and its greet call with 6, in WalkAudio.pet's sound choice, and in PetStore.act's refusal reactions built with 0.

The real problem is that these are one set of meanings spread as unrelated literals across at least five classes. The comments already have to explain them, such as "Slot 9 is the legacy companion" and "Action kinds are passed to store.act and do not follow button order". That is a sign the code does not say what it means. If an action number ever shifts in PetModel.act, the page, the motion table and the audio mapping would each need the same edit, and nothing would flag a missed one.

My plan is to give PetModel named action constants: IDLE, FEED, CLEAN, STROKE, PLAY, REST, GREET, FULL and CALL. Their values come from the existing mapping (FEED 1, CLEAN 2, STROKE 3, PLAY 4, REST 5, GREET 6, FULL 7, CALL 8, IDLE 0). PetCatalog gets a LEGACY constant for slot 9, because the catalog is where the names and forms per slot already live. I am choosing static final ints over an enum on purpose. store.act, Reaction.action, room.react and audio.pet all take ints, and PetMotion.duration is a switch whose case labels need compile-time constants. An enum would ripple into those signatures and probably into whatever persists actions, which goes well beyond a naming cleanup.

Order matters in the kinds array. refreshValues relabels buttons 0, 3 and 4 by position, so the named array must keep exactly FEED, STROKE, CLEAN, PLAY, REST, CALL, aligned with 餵食, 摸摸, 清潔, 玩球, 休息, 呼喚. I will keep the loop bound of 10 in the collection list as it is. It is the slot count, not the legacy index, and tying it to the pets array length is a separate decision. The i < LEGACY check keeps the same meaning: the legacy companion is listed only once owned.

Every other use has to move in the same change so that no literal copy is left behind. That covers PetMotion's switch and if-chain, PetRoomView's initial action, busy, greet and the end-of-action reset in drawRoom, WalkAudio's sound and delay selection, and the three refusal reactions in PetStore.act. The PetModel side that produces reactions probably deserves the same pass, which I still need to check. A few comments still cite raw numbers, such as "action 4 reads u" and "Actions 1, 2, 4 and 5 pick a care sound". They stay accurate for now, but I should look at whether to reword them.

Because the behaviour must not change, tests should pin the values down. The constants should equal 0 through 8 as mapped above and LEGACY should equal 9. PetMotion.duration should return the same milliseconds for each named action and 0 for anything else. WalkAudio should still pick feed, clean, play and rest for the matching actions and use the 300 ms delay only for PLAY. In the collection, the legacy slot should be hidden until owned, should have its route buttons disabled, and should have no forms button.